When the line style editor builds a font style from the chosen family, it sets the family on its own, outside the font face that holds family and style name together. A family change should update the face and keep the current style name, so the two stay consistent.

Right now LineStyleItem creates a fresh FontStyle and calls setFamily(fontFamily), which changes the family outside the FontFace that getFontFace() exposes. TextCompo, PropertiesPanel and PropertiesComposite follow the same pattern, so all four should move together. Any code that reads the face rather than a separate family field can end up with a family and style name that don't match. I'd rather build a new FontFace from the chosen family and the style name the FontStyle already has, and set it through setFontFace. I'm not adding a dedicated setter that only swaps the family.

One edge case is that getFontFace() must return something non-null on a freshly made FontStyle. Otherwise reading getStyleName() will throw, and the FontStyle class still needs a look to confirm this. The existing comment also notes that if the registry has no font for the family and style, no style data is set before applyFontToStyle, and that behaviour should stay as it is. A test should check that after a family change the face reports the new family and still has the previous style name.